The generated-style model classes expose their fields under awkward suffixed names like `idValue`, `titleValue` and `typenameValue` instead of the GraphQL field names. Callers should be able to read `id`, `title`, `description`, `additionalInfo` and `__typename` directly, as the schema names them. Every serialisation adapter must keep writing exactly the same JSON it writes today.

In the `AccessibilityPlatformAssessment` adapter, `toJson` reads `idValue`, `titleValue`, `descriptionValue` and `additionalInfoValue`. The nested `AdditionalInfo` adapter reads `typenameValue` and `accessibilityAdditionalInfoFragmentValue`. The model properties are losing their `Value` suffix, and the typename property takes the schema's own spelling, `__typename`. So these call sites have to read the new names or the code won't compile. The same rename runs through the place, zones, payment method, departures and ticket-offer adapters. It probably also reaches the `fromJson` paths and any UI code that uses these models, which I still need to check.

I could keep the old names as deprecated aliases. But that leaves two names for every field and keeps the mismatch with the schema alive, so I'm renaming outright. The JSON side must not move. The key strings written through `writer.name` stay as they are, and so do their order and the adapters used. `description` still goes through `NullableStringAdapter`, so a null is still written explicitly. The fragment fields are still written into the same object right after `__typename`, with no nested object, as the existing comment describes. A test should serialise a populated assessment and one with a null description. It should check that the key names, key order and inlined fragment fields match the current output, and that a read-then-write round trip gives identical JSON.